On the news detail screen, tapping the like icon quickly, before the first request finishes, sends duplicate like or unlike requests. That can leave the like state and count out of step with the server. Repeat taps while a like/unlike is pending should be ignored, and the icon must become usable again afterward, whether the request succeeds or fails. Also, the comment count label should show the count returned with the comment list.

Right now the click handler for R.id.iv_news_goods reads the cached is_good from dynamicInfoList.get(0). It sets goodsState and calls doCfsInfo (or the unlike counterpart). Only on success does changeGoods flip is_good, update the icon and count locally, and call getDynamicInfo to refresh the liker avatars. Until that success arrives, the cached is_good has not flipped, so a second tap fires the same request again. I want to gate taps on the view's own enabled state. On click, I return early if ivGoods is disabled, otherwise I disable it before choosing the request. I re-enable it in changeGoods, which both success paths share, and in an onError override on each of the two observers, calling super.onError first so the existing error handling still runs. Using isEnabled avoids a separate boolean field, and the icon cannot stay stuck as long as every exit path re-enables it. Whether other completion paths exist, such as a non-success status code that skips changeGoods, still needs a look. If one exists, the icon would stay disabled.

Separately, where the comment list is refreshed and notifyDataSetChanged is called, I set tvComment to info.num_comment so the count label matches the fetched data. A test should tap the like icon twice quickly and check that only one request goes out. It should also check that the icon is enabled again after both success and error.